Several generated inner-class constructors in the widget3d code still use placeholder parameter names such as vector3f, vector3f2, arg0, sEScene, i and normalObject. These say nothing about what the values are. In VesselLayer$MoveObject$2, the constructor argument is the move direction and is stored into val$moveDirect, but it is called vector3f. The parameters should carry names that match the captured fields they fill, so the constructors read clearly. Behaviour must not change.

Today the VesselLayer$MoveObject$2 constructor takes the outer MoveObject and a SEVector3f named vector3f. It reads $change into a local first, then assigns this$0 and val$moveDirect. When a delegate is present, it calls init$args with null in the instance slot and vector3f in the argument array. It then puts this into slot 0 of the returned body arguments and calls init$body. Nothing here is broken. The problem is only that "vector3f" hides the fact that the value is the captured move direction.

My plan is to rename the parameter to moveDirect. That matches the val$moveDirect field, the same way the sibling constructors name their parameters after their val$ fields (origin, moveDirect, imageData, icon, newIdx). I could instead add a comment explaining vector3f, but that leaves the signature unclear. The rename has to cover every use in the constructor: the field assignment and the init$args argument array. The dispatch descriptor strings must stay exactly as they are, because they encode only types, and the order of assignment versus dispatch must stay the same. Java parameter names are not part of the binary signature, so callers probably need no change. A quick search for the old name within the constructor body is still worth doing.

The same kind of rename applies to MoveObject$1, WallFrame$2$1 and AppWallLayer$1. There is no new behaviour for a test to pin down. Compiling, plus a check that val$moveDirect still holds the passed vector with and without a delegate installed, is enough.